The app's Room database holds the EPG and watch progress, but has no place for VOD statuses. Code in the VOD hub that works with these statuses, for example clearing them all, has no way to reach that storage through the database. The database should manage VOD statuses the same way it manages the other two tables. That means they are created with the schema, dropped and cleared alongside the rest, and watched for changes. It should also hand out an accessor for them the way it already does for EPG and progress.

LanvonexRoomDatabase_Impl is the hand-written implementation of LanvonexRoomDatabase. Right now it knows two tables, `epg` and `progress`. Its RoomOpenHelper delegate creates both in createAllTables and drops both in dropAllTables. clearAllTables deletes from both, and the InvalidationTracker is built with just those two names. The DAOs are held in lazy properties, EpgDao_Impl and ProgressDao_Impl, and returned from epgDao() and progressDao(). The abstract database is getting a new abstract vodStatusDao(), and there is a hand-written VodStatusDao_Impl whose deleteAll runs "DELETE FROM vod_status" inside a transaction. Without a matching override this class won't compile, and even if it did, that table would never exist.

I'll follow the pattern the file already uses rather than do anything special for this table. I'll add a lazily built VodStatusDao_Impl(this) and return it from the override. The `vod_status` table is created in createAllTables with a single `id` TEXT NOT NULL primary key, which is all the DAO's delete needs. I'll add a matching DROP in dropAllTables and a DELETE in clearAllTables, and pass "vod_status" to the InvalidationTracker so observers of that table get notified. Keeping the same lazy-DAO shape means the DAO isn't built until someone asks for it, just like the other two.

A few things need a look. The delegate version stays 1. createAllTables probably only runs when the database file is first created, so installs that already have a version-1 database may never get `vod_status`, and then deleteAll would fail there. How existing databases pick up the table still needs checking. The @Database annotation lists only EpgEntity and ProgressEntity, which matters if anything relies on that list. The column set is minimal. If the status needs more fields later, the CREATE statement and any identity hash handling in the delegate must change with it.

A test should open the database from scratch and confirm the `vod_status` table exists. It should check that vodStatusDao().deleteAll() empties the table, and that clearAllTables also empties it. It should confirm that an invalidation observer registered on "vod_status" fires after a delete, and that repeated vodStatusDao() calls return the same instance.